The base activity's accessor for the SDK callback carries a stray "2" suffix. The name suggests there is a second, different callback when there is only one, so anyone reading the browser or login screens has to check what it actually returns. I want that accessor to have a plain, unsuffixed name, with every caller in the browser activity updated to match. Login success, account switching and all the pay outcomes (success, failure, confirm, cancel) must reach the same callback methods exactly as they do now. The goal is clearer code with no change in behaviour.

Today `BaseActivity` exposes `getCallback2()`, which simply returns its `callback` field. `BrowserActivity` calls it throughout: in the URL-scheme handler for switching accounts and for pay success, failure, confirm and cancel; in the Alipay result handler that branches on `resultStatus`; and in `onActivityResult` for the WeChat `errCode` values and the UnionPay `pay_result` string. `LoginActivity` calls it once, to report `loginSuccess`. There is only one callback, so the "2" suffix is misleading, and it fits a wider cleanup of misspelled names in the same module.

I will rename the accessor in `BaseActivity` to `getCallback()` and update every caller at the same time. One option is to keep `getCallback2()` as a deprecated alias that delegates to the new method. I am not doing that. `BaseActivity` is package-private, so the callers are probably all inside this package. An alias would also keep the confusing name alive and leave two ways to do the same thing. Before I drop the old name entirely, I still need to search the project for any other subclass or caller of `getCallback2`.

The browser activity's behaviour must stay exactly the same, including its asymmetries. On Alipay, "9000" calls `paySuccess` and finishes. "8000" calls `payConfirm` and finishes. "6001" calls `payCancel` but does not finish. Any other status calls `payFailure` and finishes. WeChat follows the same pattern: errCode 0 means success, -1 means failure, and -2 means cancel without finishing. A missing errCode defaults to -2. UnionPay "cancel" also leaves the activity open. The rename only changes which identifier each branch calls. I must not touch the `finish()` placement or the order in which `SdkManager.setCurrentUser(null)` runs after `changeAccount()` in the switch-account path.

Other files need to change with this one. `LoginActivity` has to use the new name, or it stops compiling. I am also fixing the other misspellings found in the same pass, so the whole module builds cleanly together: `registerBackroundRes`, `antoEdge`, `GET_UESRNAME_URL`, `bulider`, `zhookHelper` and `obtainShowIndex`. For the renamed constant and the public `autoEdge` method, I still need to check for references outside the files I am editing.

For tests, a compile of the whole module is the first check that no old reference remains. Beyond that, a test should pin down the mapping from each payment outcome to the callback method it invokes, using a recording `XiPuSDKCallback`. The Alipay statuses "9000", "8000" and "6001" and an unknown status should each be covered, along with WeChat errCodes 0, -1 and -2 and UnionPay "success", "fail" and "cancel". Each case should assert both which callback method fires and whether the activity finishes. That guards the rename against accidentally altering the cancel paths that keep the activity open.